The tournament-create response handler does not compile against the current project. It imports JsonObject from a short, unclear package, calls a one-letter method on it, and uses a progress field on the activity that no longer matches. It should build and behave as before.

Right now the handler imports JsonObject from e.l.e and checks for the "statusDetails" key with response.y(...). In the no-icon branch it hides tournamentActivity.progressHelper before moving on to the invite screen. Other files being updated alongside this one move to com.google.gson types and call get, getAsInt and the like. Dialog dismissal elsewhere now goes through an activity's dialogHelper field, for example in the notification reject callback. So this class should switch to com.google.gson.JsonObject and response.has, and hide tournamentActivity.dialogHelper.

I could add a local alias or adapter for the old names, but that only keeps two vocabularies alive. The flow stays as it is: a response without "statusDetails" is still ignored and leaves the indicator showing, and only code 200 with "success" proceeds. I still need to confirm the tournament activity really exposes dialogHelper with a hide method. A test should pin that has("statusDetails") gates the handling and that the dialog is hidden before the invite intent starts.